The Parcelable adapters for our form models, such as CopyForm and RecognitionForm, are hard to read and review. In the read path, a local named `id` holds the identity key read from the parcel, while the model's actual `id` field is read into a local called `form`. The model's `name` is read into `form2`, and in the write path the new key sits in a variable called `put`. I want the local names to say what each value is, so a reader can check field order and null handling without tracing every call.

Today `read` pulls an int into `id` and uses it to look up, check and later store the instance in the `IdentityCollection`. It then reads the two string fields into `form` and `form2` and passes them, with `!!`, to `CopyForm`. The clash is that `id` here means the parcel identity key, while `CopyForm.id` is a different thing that ends up in `form`. In `write`, the key returned by `identityCollection.put` is called `put`. None of this is a bug, but the nearby comments already talk about "id and name", and the code does not match them. I'll rename the identity int to `identityKey`, the field locals to `id` and `name` after the constructor parameters, and the write-side key to `newKey`. A comment-only fix would leave the `id` collision in place.

This is only a rename. The read and write order, the reserve-then-put sequence, the loop-detection exception text and the `!!` null checks all stay exactly as they are. The parcel format therefore does not change, and nothing already written needs migration. The same pattern appears in `RecognitionForm$$Parcelable`, where `id` is read with `readLong`, and probably in other adapters too. Those need the same treatment so the adapters stay consistent. A round-trip test should write an instance, read it back and confirm that `id` and `name` match. It should also check that the same instance written twice comes back as one shared object.